The chat room screen's room-info collector no longer builds against the current view models and fragment. It reads the match-ended check, the 72-hour check and the send-permission check as properties, but these are now declared as functions. The collector should compile again and keep the same behaviour for closed rooms, the countdown and quick-speak taps.

In `collectRoomInfo`, three checks are read as properties. `parentViewModel.isMatchEnd` picks the closed-room tip, either `chat_room_tip_4` or `chat_room_tip_8`. `viewModel.is72HourBefore`, together with status 1, decides between showing the countdown and opening the chat. `isSend` guards the quick-speak tap when the device is online. These members are probably now declared as zero-argument functions, so property-style access no longer resolves. Other call sites across the project are being aligned with their declarations in the same way, but in the other direction, from function calls to property access. I will call each one as a function. Putting the properties back would fight that alignment.

The bare `isSend` inside this extension on `ChatRoomFragment` probably resolves to a fragment member. I still need to check that `isSend()` binds to that member and not to something else with the same name. Each check is already read when its branch runs, so calling it there should not change the semantics. A test should pin down three things. Status 1 before the 72-hour mark shows `llNotData` and hides `llData`. The closed text follows the match-ended state. An online quick-speak tap calls neither `umengStatistics` nor `checkMessage` while sending is disallowed.